The media request form cannot be drawn with the shared details-screen content, because its state is not a details-screen state. The requests screen needs to open this form on a request and show it like the details screens do, so the form's state must be accepted wherever details state is read.

Today FormState is a standalone final class. It holds the request, the locked seasons, the item, the details, the loading flag, the message, the error and the choice lists. mediaDetailsContent takes a DetailsUiState, which is also final, so the form's state cannot go through it. I could copy the form's fields into a fresh DetailsUiState at each call site. Making FormState a subclass keeps one object, and the composable can take it directly. That means dropping final from DetailsUiState and calling super from the FormState constructor.

The super call builds a MediaReference from the item's id, media type and name, and passes initial page 0 and isLoading. The message is forwarded only when it is a MessageSpec and becomes null otherwise. The sheet is null, and the request is passed in both request slots. The item is dereferenced at once, so a null item now fails during construction. A test should pin down that a FormState's details, media, loading flag and message match what it was given, and that a non-MessageSpec message becomes null.